The profile fragment is hard to read and easy to break. The text view holding the user's city is named for religion, and the camera handler has a local variable named after the class it instantiates. Raw magic numbers stand in for request codes (10004, 10007, 9162) and for notice dialog type and icon. These values are already defined in the classes they belong to, so they drift out of sync easily. Clean this up so the names say what they hold and the shared values come from one place. Behaviour must not change.

Right now the fragment keeps a TextView field called txtUserReligon. It is bound to R.id.txt_user_religon, and the only thing ever written to it is _userCity in the member-info callback. So the field's name says one thing and its content is another. In the camera branch of the picture chooser, a local variable is named Intent, which shadows the android Intent class for the rest of that block. Any later use of the type name there would resolve to the variable. Beyond those names, the file uses bare integers everywhere. 10004 is the member-info request sent in onStart and matched in the handler. 10007 goes to four uploadFile calls and one handler case. 9162 is the crop library's pick code. And setDialogType(1) and setIconType(6) configure the size-over notice.

The underlying problem is duplication of meaning. HeyWebProtocol already carries request code constants, Crop exposes REQUEST_PICK, and HeyNoticeDialog has TYPE_OK and ICON_EXCLAMATION. The fragment repeats their values by hand. If one of those numbers is ever changed at the source, the sender and the handler here could silently stop matching. The existing comment calls 9162 the code pickImage uses, which is exactly the kind of fact that belongs to the library constant, not to a literal.

I'll rename the field to txtUserCity. I'll leave the layout id txt_user_religon untouched. Renaming the id would mean editing the layout XML and any other code that looks it up, and I want this to stay a one-file, no-behaviour change. The odd id can be tidied later on its own. The camera local becomes cameraIntent. For the numbers, I'll reference HeyWebProtocol.REQUEST_CODE_MEMBER_INFO, HeyWebProtocol.REQUEST_CODE_MEMBER_INFO_UPLOAD_FILE, Crop.REQUEST_PICK, HeyNoticeDialog.TYPE_OK and HeyNoticeDialog.ICON_EXCLAMATION. I won't add new private constants in the fragment, because that would just create a second copy of the same values. The comment about 9162 gets reworded so it no longer quotes the number.

The main risk is the values themselves. I still need to open HeyWebProtocol, HeyNoticeDialog and the Crop class and confirm that each constant equals the literal it replaces: 10004, 10007, 9162, 1 and 6. A mismatch would break the flows quietly, for example upload replies landing nowhere. The handler cases also need compile-time constants, so the request codes must be declared static final ints, or the switch won't compile. The same applies to Crop.REQUEST_PICK in the onActivityResult switch. I also have to make sure the upload code and the member-info code are distinct, since both sit as cases in one switch.

All four uploadFile call sites must switch together with the handler's case. The camera path, the gallery path, the non-main "stype=S" path and the crop result path all use the same code, and leaving one on the literal would defeat the point. The rename of txtUserReligon should be checked across the file so no stray reference remains. The compiler will catch that anyway.

There's no new logic to test, so a test should pin down behaviour that must stay fixed. Loading the profile should still fill the city into that same text view. A successful upload reply should still reach the upload branch of the handler. Picking an image through the crop library should still route to doCrop. A file over the size limit should still show the OK-type dialog with the exclamation icon. A simple check that each constant equals its former literal would also guard against accidental drift.